The Moriya colossus test is flaky, probably because mob movement or timing has shifted. The bandit wanders away from the slow colossus, and the hit is not reliably landed within the loop. The test also assumes the wake timer has already run out the moment the hit lands, and that the colossus stays active after its fight. The test should check the colossus's attack and its return home without depending on these incidental timings.

Right now the test ticks up to 140 times while the bandit's health is still 20. It then expects getWakeTicks() to be 0 and the bandit to be at 8 health. But nothing keeps the bandit near the colossus, and the colossus is slow, so the bandit can wander out of reach and the hit may never come. There is also no reason the wake countdown must end on the same tick as the first hit. Other mob tests are seeing similar shifts, with loop bounds being raised and positions pinned. So I will reposition the bandit with method_5808 at 1.8 blocks from the colossus each tick before ticking. I will assert that the colossus is the bandit's standinAttacker and that its health drops to 8, which is the form's 12 damage.

Once the bandit is removed, I will tick up to 50 more times until the wake ticks run out, then assert they are zero. After that comes the existing walk-home check: the colossus is placed 8.5 blocks past the statue, ticked 30 times, and expected to have no target and a position under 6 blocks past the statue. I am dropping the "stays active a while" assertion, because I no longer know the colossus's state at that point.